The landscape check in the video view's measure step compares the activity's requested orientation against a bare literal 1. Readers cannot tell what that value means. The check should say plainly that "not portrait" counts as landscape, and its behaviour must stay exactly the same.

In onMeasure, VideoTextureView sets isLandscape by checking whether the activity's getRequestedOrientation() differs from 1, and the comment repeats the magic number. That 1 is the platform value for portrait. I want to spell it as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and reword the comment to say "portrait", which means adding the ActivityInfo import. The constant has the same value, so the comparison gives the same result for every orientation. That includes unspecified, sensor, reverse portrait and sensorPortrait, all of which still count as landscape, and only SCREEN_ORIENTATION_PORTRAIT exactly does not. I am not broadening the check to cover the other portrait variants. That would change how fullScreen horizontal videos are sized, and it belongs in a separate decision.

A null activity still throws inside the try and reaches the existing catch, as the comment says. Nothing else needs to change. A test could set the requested orientation to portrait and to landscape, then assert the measured size matches what the current code produces.